The DAO types are no longer consistent across the dependency-injection setup. The data module's sync providers now take the concrete DAO implementation classes for driver calc, request metric and failed-resource-sync data. The factory that builds the HOS algorithm update manager factory still asks for the driver calc DAO by its interface type. The two sides have to agree on the type that is handed through, otherwise the wiring won't compile or will resolve the wrong binding. The HOS update manager factory should receive the same concrete driver calc DAO as the driver calc sync.

Right now `AppModule_ProvidesHosAlgUpdateManagerFactoryFactory` holds a `Provider<DriverCalcDao>` and takes one in both its constructor and its static `create` method. Its static `providesHosAlgUpdateManagerFactory` accepts a `DriverCalcDao driverCalcDao` alongside the driver history DAO, status sender, event factory and the rest. In the data module, `provideDriverCalcSync` and its factory are moving to `DriverCalcDao_Impl`. `RequestMetricDao_Impl` and `FailedResourceSyncDao_Impl` are changing the same way in the neighbouring sync providers. That leaves this factory as the one remaining place that asks for the driver calc DAO by interface. It would then depend on a different binding key from the sync path, and that binding may no longer be provided at all.

The fix is narrow. I change the import, the field type, both constructor and `create` parameter types, and the parameter type of the static provides method to `DriverCalcDao_Impl`. Field and parameter names stay as they are: `driverCalcDaoProvider` and `driverCalcDao`. Every other dependency keeps its current type, including `DriverHistoryDao`, which stays on its interface in the data module too. I could instead add a binding from the interface to the implementation and leave this class alone. But the sibling factories are already being aligned on the concrete type, and mixing the two styles for the same DAO would mean two binding keys for one object.

Some of this depends on code I still need to check. The matching `AppModule.providesHosAlgUpdateManagerFactory` signature must take `DriverCalcDao_Impl`, or the static method here won't compile when it forwards the argument. Whatever eventually consumes the DAO inside `HosAlgUpdateManagerFactory` probably only needs the interface, so passing the implementation should be fine, but I want to confirm that. I also need to verify that the component can actually supply `DriverCalcDao_Impl`, either through an injectable constructor or a provides method. Any other factory or module that still requests the plain `DriverCalcDao` should be found and aligned the same way.

For verification, the main check is that the component builds, with no missing-binding or mismatched-type errors. A test should pin down that the HOS update manager factory and the driver calc sync both receive a `DriverCalcDao_Impl` instance from the graph. If the DAO is scoped, it should be the same instance in both. A smaller test can call `create` with stub providers and check that `get` passes the supplied DAO through unchanged.